The swipe-back helper uses cryptic single-letter names for the swipe-back library's activity helper, `b_2`, and its calls `c()` and `a(...)`. That makes the code hard to read, review and keep in line with the real library API. It should use the library's descriptive public names, with the swipe behaviour left unchanged.

Right now `attachSwipeListener` takes a `b_2` helper, calls `c()` to get the swipe layout, and calls `a(...)` to register a `SwipeBackLayout.SwipeListener`. Its own comment says it turns the scroll states (0 idle, 1 dragging, 2 settling) into callback calls. The meaning of `b_2`, `c` and `a` is unclear from the names. Given the parameter name `mHelper` and what the calls do, they probably correspond to `SwipeBackActivityHelper`, `getSwipeBackLayout()` and `addSwipeListener()`. I'll switch the import and the parameter type, and call those methods directly. The listener body and its state mapping stay as they are.

Changing the parameter type also changes the method signature. Every caller that passes the helper has to hand over a `SwipeBackActivityHelper`, so I still need to check those call sites. This fits the same cleanup elsewhere, where RxJava calls become `Single.fromCallable`, `subscribeOn` and `observeOn`. A test should check that dragging, then settling, then idle still reach the callback in the order the comment describes.